LifecycleFragment is meant to forward the host's onStart, onStop, onPause and onDestroy events to its listener. Right now it overrides methods with unclear names (v1, w1, d1, f1) and imports a logger from an odd package, so the forwarding cannot be relied on. The fragment should use the real lifecycle callbacks and the project's actual logging utility.

At present the class overrides v1, w1, d1 and f1 from androidx Fragment, calls super on each, and then calls the matching listener method. The log calls name onStart and onDestroy, and the javadoc says each override forwards to the listener. So these four methods are clearly meant to be the standard lifecycle callbacks. The names are unclear and probably do not match what the androidx Fragment API exposes, which means the forwarding either does not compile or never fires. The import of u4.LogUtils has the same problem. I am renaming each override to onStart, onStop, onDestroy and onPause. The call order stays the same: super first, then the listener. LogUtils now comes from com.blankj.utilcode.util.

Keeping @Override on each method means the compiler will catch any name that does not match. I still need to check that the listener interface declares these four methods and that the utilcode dependency is on the build path. Other files in this package probably have the same odd names and need the same fix. A test should attach the fragment, drive it through start, pause, stop and destroy, and check that the listener receives each event exactly once, in order.